In the download flow test in DownloadJobsTest, the title page that starts a download stays alive after the test moves on to the downloads list. It is still resumed, and its listeners and background work keep running while the downloads page is built and polled. That can make the list check flaky or let the two screens interfere. The test should shut down the title page before it opens the downloads page, the way a real user leaving that screen would. The other tests that open a title page must keep working as before.

Right now the openTitle helper launches VodActivity through its launch method. It builds the activity with Robolectric.buildActivity(...).setup(), waits until vodInfo is set and episodes is non-empty, and returns only the activity. Because the ActivityController is thrown away, the test cannot move the title page through its lifecycle. In the download test, after clicking ll_download_list, it builds DownloadActivity with setup() while VodActivity is still resumed. Anything the title page registered, such as download progress observers or pending callbacks, probably keeps running while waitFor polls the rv_list adapter count. That is a likely source of interference.

I'll split the helper. A new titlePage(id) does the launch and the wait and returns the ActivityController<VodActivity>. openTitle becomes a thin wrapper that returns titlePage(id).get(), so its other callers don't change. The wait condition has to read through page.get(), because the controller is the local now, not the activity. Another option is to call finish() on the activity, but Robolectric doesn't run the lifecycle callbacks from finish alone. Driving pause().stop().destroy() on the controller is the direct way to get onPause, onStop and onDestroy to run.

In the download test I keep the controller, use page.get() for the existing clicks and dialog checks, and tear the page down right after the ll_download_list click. The sheet dialog is already used by then, so destroying its owning activity afterwards should be fine. The teardown must happen before DownloadActivity is built from next(), because next() probably reads the intent that was just started. The test still checks that the downloads list ends up with exactly one row. Now it checks that with the title page gone, so the download must survive the page being destroyed.